GetUserInfoUseCase builds its background response thread from a class it imports as `b`, and uses it as `b.a_2`. Those names say nothing about what the class does, and RequestManager has the same trouble with `b$c`. The response thread and the response-type enum should be reachable through the readable request base class, so callers show their intent and are easier to maintain.

Today GetUserInfoUseCase imports `com.hihonor.honorid.e.q.q.b`. In both the service-token auth path and the user-info path it creates a `b.a_2` named "BackgroundHandlerThread" around a response handler. It starts that thread and passes `schedule.a()` to `com.hihonor.honorid.e.q.q.a_2.e` along with the request and the account URL. The thread type is really the background response thread that belongs to the request base class. I plan to expose it as `BaseRequest.ResponseThread` in the `unnamed` package, next to `CookieUtil` and `GetUserInfoRequest`, and to expose the response-type enum as `BaseRequest.ResponseType`, with the `FileType` and `URLType` constants RequestManager compares against.

In this file I swap the import to `unnamed.BaseRequest` and change both construction sites. Constructor arguments, `start()`, `a()` and the `a_2.e` dispatch stay as they are, so behaviour should not change. RequestManager needs matching edits for its `b$c` references. Other users of `b.a_2` or `b$c` probably exist and still need a look, so the old name cannot go yet. A test should confirm that both paths still deliver results to their handlers through the new thread type, and that FileType and URLType requests still get the same GET, content-type and parsing behaviour.